SyncedDataSource's observe API is written against opaque, cryptically named types: a scheduler of type b_2 and a return type of h0_2<Long, T>. Callers cannot tell that it returns an RxJava Flowable, and they cannot compose it with the rest of the app. Its public surface should use the standard RxJava 3 types, so callers get a plain Flowable of mapped rows and pass a normal Scheduler. Behaviour must stay the same: latest-only backpressure, with subscribing and observing on the given scheduler.

Today the constructor takes a b_2 and stores it as an r_2. observe builds a chain of f_2 with LATEST, wraps it in v0_2 with the scheduler and a false flag, calls u(scheduler), and finally wraps the result in h0_2 with ObserveMapper. These names are unclear, but the shape clearly matches create with a backpressure strategy, then subscribeOn with requestOn set to false, then observeOn, then map. The related lifecycle and permission code is moving to Flowable, Scheduler, FlowableMap and friends in the same pass, so this class should follow. Otherwise its callers would have to bridge types.

I'll type the scheduler as Scheduler and return Flowable<T>. The stream becomes Flowable.create(subscribe, BackpressureStrategy.LATEST), then subscribeOn(scheduler, false) to keep the same flag, then observeOn(scheduler). I'll keep the existing FlowableMap construction with ObserveMapper rather than rewriting it as .map, so the mapper wiring and doc comment stay the same. RxJava 3 forbids nulls, so T needs an Any bound. A mapper that currently returns null would now fail to compile, so callers probably need a look. ContentObserverSubscribe and ObserveMapper probably have to implement FlowableOnSubscribe and Function for this to type-check, and callers that referenced h0_2 must change too. A test should check that rows arrive mapped, that only the latest value survives under slow consumers, and that emissions happen on the supplied scheduler.